Two Robolectric test classes, TitleActivityTest and RankingActivityTest, each carry their own private copy of the check "does the score server hold a mine purchase for this device". The copies can drift apart. The check should live once, next to the server the tests already share.

Each test class has a private purchased() helper. It posts device_id to purchased_product_list.rs through server.client(...) and looks for "mine" in quotes in the reply. TitleActivityTest passes its DEVICE constant, and RankingActivityTest hard-codes "device-1". Apart from the device, the logic is the same. Both classes already go through the ScoreServerRule, so the rule is the natural home. I'm adding a public minesPurchased(String device) there, built on the existing client(service) method. The device becomes a parameter so each test keeps its own id. Keeping the query in the rule also means the endpoint name and the "mine" match exist in one place only.

The rule now needs imports for List and BasicNameValuePair. The test classes may no longer need those imports and are worth checking for leftovers. Every call site switches to server.minesPurchased(...), including the negated forms inside the idleUntil lambdas. The behaviour should not change, so the existing buy and refund tests are enough to confirm the move.